On the manual transaction form, picking labels does not show up in the Labels field. When a user opens the label screen from the form, selects an existing label such as "holiday", types and creates a new one such as "market", and goes back, the form's Labels field does not show the chosen labels. It should show them as a comma-separated list, here "holiday, market", so the user can see what will be saved with the transaction before saving it. This round trip, including a newly created label, should also be covered by the manual transaction test.

In ManualTxDetailViewModel the labels setter stores the new list and then calls notifyPropertyChanged(BR.labels). The Labels field on the form probably binds to a formatted, comma-joined version of the list and not to the raw list, so that notification reaches no binding and the field keeps its old text after the label screen returns a result. The small fix is to notify BR.labelsFormatted from the setter. That needs a bindable labelsFormatted property that joins the list with ", " and a layout bound to it, and I still need to check whether those exist or must be added. Reformatting the text in the fragment's result handler would also work, but it would skip the data binding the view model already uses and could drift from what gets saved.

The test goes in ManualTransactionTest, right after the cash-account round trip. It does the same thing for labels. It clicks labelEditText, takes the next activity started for result, and starts it as a LabelActivity. Labels load asynchronously, so it waits with AppHost.waitFor until a LabelView whose labelText is "holiday" shows up in the first child of labelGroupView, and then clicks it. It types "market" into filterEditText, presses createLabelButton, goes back, passes the result to the form, and idles the main looper.

The assertion should fix both the order and the separator, "holiday, market": first the picked label, then the newly created one. That order depends on the label screen returning selections in the order they were made and on created labels counting as selected. If the stub server returns no "holiday" label, the wait will fail, which is the right outcome. The later save-and-add steps stay as they are.